The clip filter, and several other classes, refer to a one-argument function interface and a null-check and equality helper by names that no longer match the types the rest of the project uses, so the code probably no longer builds. The references need to point at the correct types while clip matching, duplicate removal in clipboard history and word filtering behave exactly as they do today.

ClipFilter is a predicate whose test depends on `kind`. Kinds 0 and 1 cast the argument to ClipEntry, null-check it and compare its text with `text`. Kind 2 returns true for strings that differ from `text`. The default case takes a WordScore and goes on to compare lengths. It declares `C.Function1` as its interface and calls `D.Intrinsics.e` and `D.Intrinsics.a`. The same helper types are being moved to `C.l_2` and `D.h_2` in ServiceAction, StallFormatter and VoiceTask, so these names are probably the cause of the build failure. I could add alias classes with the old names, but that would add a second set of types that must stay in step with the first. Pointing every caller at `C.l_2` and `D.h_2` keeps a single source of truth.

Only the type names change. The switch, the casts and the comparisons stay the same. ClipboardHistory passes `new ClipFilter(clipText, 1)` to `p_2.K` to drop older entries that repeat a text, so it must still compile against the new interface. A test should confirm that kind 1 returns true for an entry with matching text, that kind 2 returns false for an equal string, and that copying the same text again leaves a single entry at the front of the history.